The random fact gif can only appear on the languages detail screen, because the loader is tied to that one activity. Other detail screens, such as the list-view detail screen, carry their own fact layout and image but cannot use it. The picker also draws from every fact, so users keep seeing facts they have already been shown. The fact gif should work from any detail screen and should only pick facts that have not been used yet. The gif should still appear when it loads and the fact layout should hide when it fails.

Today FactLoadTask holds a LanguagesDetailViewActivity as its owner. On a background thread it reads every fact through ReviewDatabase.getFacts(), then picks one at random and loads its gif into the owner's factImage. The image request goes through a chain of short, unclear names (b_2, f_2, j_2). The FactGifListener attached to that request keeps a reference back to the task and reaches the layout through loadTask.owner.factLayout. Because the owner type is that one activity, ListViewDetailActivity keeps its own factLayout and factImage fields but cannot hand itself to the task.

My plan is to widen the owner to BaseActivity on both the task and the listener, so that factLayout and factImage probably live there, and to drop the duplicate fields from ListViewDetailActivity. The listener takes the activity directly instead of the task, since the activity is the only thing it reads. I am rewriting the request in plain Glide terms: with, load, listener, apply and into, using RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) so it is clear the gif is not disk-cached. The listener becomes a typed RequestListener<Drawable>, which removes the Drawable cast. The background read switches to getUnusedFacts(), which ReviewDatabase needs to provide.

The code after the read still needs a look for the case where no unused facts remain, so an empty list does not break the random pick. The existing null check on owner stays. Tests should pin down two things: the fact layout becomes visible on a successful load and goes GONE on a failed load, and only unused facts are candidates. They should also check that a non-language screen such as the list detail screen can start the task.